When a voice command to favourite a POI requires login, the handler starts the SMS login flow but then goes on processing the favourite in the same call, when it should wait for the login result. Separately, POI items of type 61 still show up in the voice-accessible POI list, unlike other non-selectable types, and should be left out.

In the favourite branch, when the user isn't logged in, I build a loginBundle with "fav_type" set to "poi_fav", create a PassSDKLoginUtil and call startLogin with a LoginResultListener. Control then falls out of the nested ifs and reaches getFilteredPoiItems and the rest of the method. So the favourite work probably runs before login has finished. Returning right after startLogin ends the call there. The listener presumably resumes the flow on success, though I still need to confirm that it does.

In the loop that builds accPoiList, which covers indexes up to 100, items are skipped by type: 51, 52, 12, 50, 60, and any PoiListItem. Type 61 falls through and is added. I'm extending the same inline chain instead of pulling it into a set, so the change stays small. A test should check that a type-61 item is excluded from accPoiList, and that the not-logged-in path triggers login without calling getFilteredPoiItems.